The custom mediation adapters for Baidu and Sigmob each schedule their work through a different threading helper, and one of those helpers has an unclear name. The Baidu rewarded video adapter also fills its request from the ad slot through its own helper rather than the one its sibling Baidu adapters use. All adapters should share one helper for background loading and one for UI-thread work, and the rewarded video should build requests like the others. Then the adapters behave alike and are easier to maintain.

Today the Baidu rewarded video loader starts `loadAd` with `ThreadUtils.execute`, and sends `showVideo` and `notifyBidResult` through `ThreadUtils.post`. Its splash, full-video and native siblings use `ThreadUtils.runOnWorkerThread` and `runOnUiThread` instead. The Sigmob full video uses `AdThreadHelper.run`/`post`, and the other Sigmob adapters call methods on `u3ebf_2` whose names are unclear. I read `ThreadUtils.post` as probably posting to the main thread, but I still need to check that. Only once I know that does a switch to an explicit `runOnUiThread` keep `showAd` and `receiveBidResult` where they run today.

I am moving every adapter to `AsyncUtils.execute` for loading and `AsyncUtils.runOnUiThread` for show, destroy and bid-result work. One helper with explicit method names makes the threading of each callback plain at the call site. Adding one more wrapper next to the existing ones would not do that. In this file I also replace `BdRequestHelper.applyExtras` with `AdUtils.applyAdSlot`, which the other Baidu adapters already import. I need to confirm it adds the same extras to the request builder. The null-slot path must stay as it is: only the download confirmation policy is sent, with no extras and no user id. `rewardVideoAd` is still assigned only inside `loadAd`, so `showVideo` and `notifyBidResult` must keep tolerating null.

The comments in the Sigmob adapters that still mention `AdThreadHelper` or `u3ebf_2` need a look once the calls change. A test should check three things. Loading runs off the caller's thread. Show and bid-result handling run on the main looper. Ad-slot extras and the user id reach the Baidu request when a slot is present, and are absent when the slot is null.